The points and history screen's view model no longer builds against the current networking and data layer. The points model types it uses have moved to the app's points package under new names. The HTTP callback's failure hook has been renamed. The toast helper is now reached through a single instance. This view model and its observers need to compile and run against that layer again. The visible behaviour must not change: per-type income caching, result codes 200 and -10000, null data on failure, and history paging.

Today DordaNorViewModel imports HistoryPage, HistoryRequest and PointsSummary from the cashdata package. It exposes them through _history/history, pointsCache, _points/points and the getHistory and getPoints accessors. Its anonymous HttpCallback subclasses override onFail. They push values through a method called n, whose meaning is unclear from its name. The log-types failure path also shows a toast through a long static default-argument call on ToastUtils2. All of this is tied to a data and callback layer that has moved on. The points types now live in app.points as PointsPage, PointsLogRequest and UserPointsIncomeInfo, and the callback's failure method is onFailure.

The fix is mainly a type migration, and I want it to be mechanical. I am not adding an adapter or keeping aliases to the old cashdata classes. That would leave two parallel models for the same data. The separate history callback, CashHistoryCallback, is already moving to the app.points types. It now extends HttpCallback rather than implementing it. Keeping the view model on the old types would leave the two out of sync. So every field, generic parameter and accessor return type changes together. PointsLogRequest keeps the same constructor arguments the old HistoryRequest got: page, 0, pageSize, 2, null.

The n calls I replace with setValue, which states the intent plainly. The one point to check is threading. setValue has to run on the main thread. So I need to confirm that HttpMaster delivers onSuccess and onFailure there. If it does not, postValue would be needed instead. The cached-summary path already calls _points.setValue directly, which suggests main-thread delivery is expected. For the toast, ToastUtils2.instance.showText takes just the message. I still need to check that its defaults match the values the old call passed explicitly. That way the duration and placement do not drift.

Behaviour must stay identical, and it is the easiest thing to break by accident here. A summary is cached per type only on success, and it is never evicted. A cached hit is emitted with code 200 and cannot be told apart from a fresh result. A failure emits code -10000 with null data and writes nothing to the cache, so the next call for that type goes to the network again. A null onSuccess payload is still put into the map and emitted with 200. That is existing behaviour and this work does not change it. On a log-types failure the list LiveData is set to null. On success it gets the list as received, even if that list is null.

Other code changes with this. The public type of points and history changes, so any fragment or adapter that observes them and reads PointsSummary or HistoryPage fields has to move to the new types too. The static helpers getTypesData, getPointsData, getPointsCache and getHistoryData must still return the holders with matching generics. Any other HttpCallback subclasses in the project that override onFail will stop compiling. They need the same rename.

A test should check the following. A second loadPointsIncome for a type that succeeded emits ApiResult(200, type, cached) without a request. A failure emits -10000 with null data and a later call requests again. loadLogTypes failure sets null and success sets the list. loadHistory builds its request with the page and page size passed in and hands the page to CashHistoryCallback.